The project does not build: several call sites, mostly in the settings screen's composable code, rely on small static helpers in the Enums class that do not exist. They are needed to forward key-hash updates, close composer groups, build error exceptions and join strings.

Enums today holds only helpers like format, which joins a prefix and an int. Call sites elsewhere expect five more short-named statics on it. p forwards a hash, composer, NodeSetter and a second composer to updateKeyHash, which the class probably already provides. s closes three groups in order, calling endNode for true and endReplaceGroup for false. d returns, and does not throw, an IllegalStateException with the given message. h delegates to withNumber. i concatenates three strings. I keep each one a thin forwarder rather than inlining the logic at every call site. That keeps the callers unchanged and matches similar helpers added to Equality, ComposeAssert and ResourceHelpers.

The group order in s matters. Composer groups must close innermost first, so callers must pass the flags in that order. d must only build the exception so that callers can throw it themselves, unlike ComposeAssert.b, which throws. I still need to confirm the signatures of updateKeyHash and withNumber. A test should check that s issues endNode and endReplaceGroup in the given order and that d does not throw.